In LoginUtil, the private helpers that check an input string for digits and for special characters store their compiled Pattern in a local named `compile`. That reads like a verb or the method name, not the object it holds. Rename it to something clear, with no change in behaviour.

Both containsDigit and containsSpecialChar compile a regex with Pattern.compile, keep the result in a local called `compile`, then call `compile.matcher(inputStr)` and return `matcher.find()`. The name repeats the factory method and hides what the value is, so `compile.matcher(...)` reads awkwardly. Calling the local `pattern` in both helpers says what it holds and keeps the two functions consistent. I'm keeping this a rename only. Hoisting the patterns into precompiled fields would also drop the per-call compile, and Kotlin's Regex would be more idiomatic, but either one is a larger change than this cleanup needs.

The regex strings, the matcher call and the use of find() stay the same, so results for any input, including empty strings, are unchanged. The locals are private to each function, so nothing else needs updating. Any existing tests of the public callers that rely on these helpers should still pass, for example checking that input with a digit or a listed symbol is detected and plain letters are not.